The player's log sender is hard to work with because it is written against unclear identifiers. Its coroutine dispatcher, the player's media item type and its id field, the Firebase logging call, and the play-count request blocks all use opaque names, so it is difficult to tell what the code does or to build it against the real ExoPlayer, coroutines and Firebase APIs. The file should use those libraries' normal, readable APIs, with the same behaviour: the same play-count requests, the same track-change bookkeeping and the same analytics events. That way it can be maintained and tested.

`PlayerLogSender` does three jobs. It posts play counts through the analytics repository, it records track start times when the player moves to a new media item, and it logs Firebase events. Each job goes through a name whose meaning is unclear. Play-count work starts with `scope.launch(y1_2.b)`. Tracks arrive as `q_2?`, and the id is read from `mediaItem?.a`. Events go out through `firebaseAnalytics.a(params, eventName)`. The requests are passed as `block =` instances of `PostSongPlayCountSuspend2` through `5`, each built from the repository, the request body and the access token.

I want the file to use the real APIs directly. The dispatcher is used for network posts, so `y1_2.b` is probably the IO dispatcher, and I'll use `Dispatchers.IO`. The track type becomes ExoPlayer's `MediaItem`, and its id comes from `mediaId`. The analytics call becomes `logEvent(eventName, params)`. That call takes the name first, so the argument order flips. I need to get that order right, or events would carry the wrong payload.

For the requests, I could keep block objects that implement the suspend lambda type. Plain suspend functions called inside a `launch { }` lambda read more clearly, so I'll import lower-camel-case functions from `app.rest` and call them with the same three arguments. Those functions take a `HashMap<String, Any>`, so `requestBody` gets a cast at each call. I still need to check how `requestBody` is declared. If it is not really a `HashMap` at runtime, the cast would throw inside the coroutine, not at compile time.

The control flow stays the same. Nothing is sent unless `contentId`, `type`, `playIn` and `scope` are all non-null. The branch split on `isOffline` and `isPreview` stays. The online branch sets `Type` to the raw type. The offline-or-preview branch sets `Type` through `toTypeCode` and `ContentType` through `toContentTypeCode`, both on the trimmed, upper-cased type. Both coroutines in a branch share one map, as before. All writes to the map happen before the launches, so the sharing adds no new race.

In `onTrackChanged`, a null `mediaItem` still gives the string "null" as `currentTrackId`, because `toString()` is applied to the nullable result. That matches today's behaviour, and I'm not changing it here. `fromExoMediaItem` now needs to be an extension on `MediaItem`, and the companion mapper file provides one. The support helpers `getToken`, `isLoggedIn`, `toTypeCode` and `toContentTypeCode` are imported from `app.lanlarel.support`, and they need to exist there with matching signatures.

Tests should pin down several things:
- `logEvent` receives the event name and a bundle whose "platform" is "android".
- `onTrackChanged` stores `mediaId` as the current track and records a start time when the id changes.
- When any of the four required values is null, no request is launched.
- The online branch calls the fourth and fifth post functions with the raw `Type`.
- The offline or preview branch calls the second and third with a type like "PDBC" mapped to `Type` "PD" and `ContentType` "BC".